The data-binding implementation classes refer to generated resources through nested-class binary names such as `R$id`, `R$string` and `R$drawable`, with one import per nested class. This is not how Java source normally reaches `R` members. These references should use the normal `R.id`, `R.string` and `R.drawable` form so the binding classes read like ordinary source and build cleanly.

Right now `DialogTestStartBindingImpl` imports `mt.driving.satelliteview.maps.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.background_image`, `R$id.image`, `R$id.close`, `R$id.m_continue`, `R$id.start`, `R$id.retake` and `R$id.correct`, mapped to 1 through 7. The `$` form is a binary class name. It is unclear why it is written here, and it is not the usual way Java source names the nested `id` class. The simplest fix is to import `R` itself and qualify each reference as `R.id.x`. Importing `R.id` directly would also work, but it would not match the sibling binding classes, which all move to the `R` import. The view ids and their integer slots must stay exactly the same.

The same rewrite is needed in the other binding impls, including references to `R$string` and `R$drawable`. Where two files each had two `R$` imports from the same package, both become `import ...R;`, which leaves a duplicate import that is legal but worth tidying. `FragmentDrivingTest1BindingImpl` needs a closer look. It imports `R` from both `com.github.cyvirel.utils` and `mt.driving.satelliteview.maps`, and two single-type imports of different classes with the same simple name `R` will not compile. That file probably needs one of them fully qualified. A build that compiles every binding class, plus a check that `sViewsWithIds` still maps each id to the same index, would pin this down.